The held-item rendering mixin is hard to read because many of its arithmetic expressions carry explicit float and double casts that change nothing. Java's normal numeric promotion already produces the same types. Other lines in the same class, such as the charged-item shift, already leave these casts out, so the file is inconsistent and the long one-line statements are harder to check against their comments. I want those redundant casts gone throughout the class. Every pull-progress value, swing offset, translation and rotation must stay numerically identical, so nothing on screen changes in first person.

The mixin works out first-person item placement by hand. For crossbows and bows it computes useTicks from item.method_7935(), player.method_6014() and tickDelta. It divides that by class_1764.method_7775(item), or by a constant 20 or 10, to get pullProgress. It then builds translations and rotations through matrices.method_22904, method_22905 and method_22907. Almost every one of these expressions is wrapped in casts: (float) in front of the integer getters and side, (double) around products like direction * swingX, and (double) in front of swingY and swingZ. Nearby lines in the same class, like the side * -0.641864F shift and the side * 45.0F rotations, do without them. Readers end up wondering whether the casts matter.

They do not, and I need to check that for each kind before I drop them. In useTicks, player.method_6014() - tickDelta already promotes the int to float because tickDelta is a float. The outer subtraction then promotes item.method_7935() against a float operand. The int-to-float conversions are the same ones the explicit casts did, so the result is bit-for-bit the same. Dividing the float useTicks by the int from method_7775 is float division either way. For side * 65.0F and side * swingX, the float operand forces float multiplication. In the translation arguments, direction * swingX binds tighter than the + 0.3D. So the product is still computed in float and only then widened to double, which is exactly what (double)(direction * swingX) did. swingZ - 0.5D widens swingZ before subtracting, the same as (double)swingZ - 0.5D. The conditional mainHand ? 4.0F : -4.0F has type float and widens at the call.

The real hazard is any spot where removing a cast would leave an int-only expression, which would silently turn float division or multiplication into integer arithmetic. I go through each site and confirm that a float or double operand always sits inside the same binary operation as the int. The useTicks divisions are safe, because useTicks is float in all of them. Another thing I should still look at is method_22904. If it had both float and double overloads, dropping a (double) cast could pick a different one. I believe it only takes doubles, but I'll confirm that before relying on it. method_23214 takes a float, and every argument I pass it stays float.

I prefer removing the casts over adding matching casts to the lines that lack them. The comments above these statements already explain the math in plain numbers, like the 72000 - (71990 - 0.5 + 1) = 9.5 example. The bare expressions line up with those explanations far better. Pulling the values into helpers or reformatting the one-line statements would be a larger edit with more chance of a slip, so I leave the structure and statement order exactly as they are.

Nothing outside this class depends on the expressions' spelling. The types of useTicks, pullProgress and the swing variables stay the same, and so does every call. No other file needs to change.

A test should pin down that the values are unchanged. For pullProgress with the crossbow formula, the inputs 72000, 71990, tickDelta 0.5 and a method_7775 result of 25 should still give about 0.38. The bow curve at useTicks 10 should still give about 0.417 and reach 1 at 20, and the 10-tick linear ramp should still clamp at 1. I'd also check that the right-arm and left-arm translation offsets, the +0.3/-0.3, +0.2/-0.3 and +0.4/-0.2 pairs, come out as the same doubles as before for a sample swingProgress.